Turn-by-turn navigation to a store starts from the wrong place and heads to the wrong destination. The start and end points should be where the user actually is and where the store is. Also, leaving the store map screen should release the route search it uses so nothing lingers after the screen closes.

The navigation nodes are built as BNaviPoint objects from BaseApplication's longitude/latitude and the store's getS4Longitude/getS4Latitude, tagged as CoordinateType.BD09_MC. BD09_MC is Baidu's Mercator projection in metres, but these values are plain degrees in the bd09ll system. The location client probably supplies them that way, and planDrivingRoute already feeds the same numbers into a LatLng. So the navigator reads small degree values as metre offsets and places both points far from where they should be. I only change the type to BD09LL and keep the longitude-first argument order. I don't convert the values, because converting degrees to Mercator would just repeat the conversion the SDK already does for BD09LL. I still need to check that the store coordinates really are stored in bd09ll and not some other datum. A check should confirm that a known store's BNaviPoint comes out at the right spot.

Separately, routePlanSearch is created for the driving route, and onDestroy tears down the map view and location layer but never calls routePlanSearch.destroy(). I add that call in onDestroy next to mMapView.onDestroy(). If routePlanSearch can still be null when the activity is destroyed early, I should guard for that. I still need to look at where it is created.